The VIP gift-activation dialog's animation loader is very hard to read. It calls single-letter Glide symbols (m, s0, u0), so nobody can tell which transformation is applied or what each request option does. The code should use Glide's readable public API names, without changing how the animation looks or loads.

Right now loadAnimation in VipGiveActivationDialogFragment builds a transformation with m() from Glide's bitmap package. It passes it to s0 for static results and to u0 with WebpDrawable::class.java, wrapped in WebpDrawableTransformation, so animated WebP frames get the same treatment. It then loads ic_vip_give_00 into iv_vip_anim and shows the view. The doc comment already says the same transformation covers static images and animated WebP frames. That matches the optional-transform pair in Glide's API, and the bitmap transformation here is probably CenterInside. I'll use CenterInside, optionalTransform, and the class-keyed optionalTransform.

I'm keeping one shared instance for both calls so static and animated output stay consistent, rather than building two. The sibling VipGiveDialogFragment and the like-animation popups use the same pattern and get the same renaming. I still need to check that CenterInside really is what m resolved to, because a different transform would change the rendering. A check should confirm the WebP still renders centered-inside within iv_vip_anim and the view becomes visible.